When someone logs in with the "remember" box ticked, the app writes their password to the "config" shared preferences in plain text. Those preferences can end up in backups, and nothing in the app needs the stored password afterwards. After a successful login the password should no longer be kept there, whether or not the box is ticked. The username and the other login details should still be saved.

Today `saveLoginData` takes the username and password from the successful "10000" branch. It stores the user info, member code, business id and `isSameOne`. Then, if `isChecked` is true, it writes the raw password under the "password" key, and otherwise writes an empty string. The only thing the password parameter is used for is that write. As far as I can tell nothing reads the value back, but I still want to search for readers of "password" in that preferences file before relying on it.

I'll drop the password parameter from `saveLoginData`, update the call site and the javadoc, and always write an empty string. I keep the key with an empty value instead of removing it, so any reader gets the same empty result it already got for unticked logins. Writing the empty string on every successful login also clears a password that an earlier ticked login stored, at least for users who log in again. I need to check whether `isChecked` is used anywhere else in the presenter, so I don't leave it behind with no purpose. The test should tick the remember checkbox, log in successfully, wait for the activity to finish, and assert that "password" in "config" reads as the empty string.